In our account test class, the tests that need a logged-in user each repeat the same login routine: create a backend account, open the password login screen, type the account and password, tick the policy box, press login and wait until the user is logged in. This duplication makes the tests long and means any change to the login flow has to be fixed in several places. Each test should be able to get a logged-in user in one step, with behaviour unchanged.

Today logInWithAccountAndPassword and vipPurchaseIsAnsweredUnpaid both inline the full login sequence. They create the account with server.accounts.create using an md5 of the password. They build LoginPasswordActivity with Robolectric and type into login_account and login_password. Then they click login_policy, pause, click login, and await UserManager reporting isLogin. The only real differences are the name, the password and the display name ("Alice" versus "Dave"). No assertion I keep depends on the display name, so I can pass the username as the display name. I'm going to pull the sequence into a private helper that takes name and password and keeps the await assertion inside it, so every caller is guaranteed a logged-in state. It returns the login Activity, because the first test still asserts login.isFinishing() afterwards, while the VIP test can ignore the return value.

I'm keeping this as a plain helper instead of moving it into a setup method. Not every test in the class wants a logged-in user, and the tests use different credentials. The pause() between the policy click and the login click must stay in the same order, since the flow probably relies on it. The first test should still pin down that the username is "alice" and that the login screen finishes. The VIP test should still see two goods once logged in as "dave". Other tests in the class with the same pattern probably deserve a look too.